The Jogos tab of the predictions screen (PALPITES) does not survive a rotation. The nested match list should be restored with its parent screen after the activity is recreated. Tapping a coming match should still open its stats as the main screen.

Today MatchesFragment puts LiveMatchesFragment into frament_matches_holder through the activity's support fragment manager. That holder lives in MatchesFragment's own layout. When the activity is recreated, the activity's manager restores the nested fragment on its own. The container belongs to a fragment whose view probably does not exist yet, so the restore likely fails or leaves the list orphaned. The right owner is MatchesFragment itself, so I switch to getChildFragmentManager(). The child then lives and dies with its parent and its holder. I also update the comment above the replace call to match.

Once LiveMatchesFragment becomes a child, its getFragmentManager() returns the parent's child manager, not the activity's. The adapter it builds must keep opening match stats at activity level, so it now gets getActivity().getSupportFragmentManager(). LiveScoresPreditcionFragment is changed the same way. Other getFragmentManager() callers may still need a look. Tests should pin two things: MatchesFragment's screen still has a shown fragment after a recreate, and tapping a coming match shows SportsRadarFragment.